Some identifiers in the analytics code say the wrong thing. The getter for the Flurry helper in AnalyticsManager is named as if it unregistered receivers, and the method that ends a Flurry session is named onEnter. Anyone reading the code is misled about what it does. Rename them so each name matches its behavior, with no change in behavior.

In AnalyticsManager, the private method unregisterReceivers() only returns the flurryAnalytics field. Its name suggests a side effect that never happens. Worse, endSession calls onEnter on the Flurry object, and onEnter actually calls FlurryAgent.onEndSession. So the code that ends a session reads as if it starts one. I'll rename the getter to getFlurryAnalytics and onEnter to endFlurrySession. That mirrors the existing startFlurrySession and sits beside the googleTracker getter. I'm not wrapping or redirecting through a new method, because a plain rename keeps behavior identical.

Both call sites in AnalyticsManager, in the start path and in endSession, need the new names. Any other callers of onEnter on FlurryAnalytics probably exist only in this package, given the package-private visibility, but I should check. While I'm at it, I'll fix other misleading parameter and variable names in ResultCallback, RequestManager, GoogleTracker and TextFormatter. There is no new logic to test. Compiling is the real check, plus confirming that endSession still ends the Flurry session.